The dungeon test suite covers the script debug command that opens the map-position dialog and moves the party. It does not cover the other two debug commands a script can run, the one that sets a flag and the one that gives an item. A regression in either would go unnoticed. I want the existing debug test widened so a single scripted event runs all three debug commands in sequence. The test should check that the chosen flag gets the chosen value, the chosen item lands in the bag, and the party still ends up on the chosen cell.

The current test, aScriptsDebugMoveDialogSendsThePartyToTheChosenCell, plants an EventItem on cell 1_15_26 that has only the line "@debugMove". It walks the party forward four steps and takes popup 1 as a MapPositionDialog. It then loops over the dialog's children, sets each Spinner in order to 0, 15 and 28, waits 300, clicks the first Button and waits 3000. Finally it asserts that the scene is an EncounterPhase and that the party is at "15,28". The "@debugFlg" and "@debugItem" commands are never exercised.

I want to add both lines ahead of "@debugMove" in the same event, so the script raises three dialogs one after another. They are probably an OptionMenu for the flag and an ItemPopup for the item, both in the enemy package. All three are answered the same way: set the spinners in order, click the first button, let the script run. Copying the spinner loop three times would bury the intent, so I will pull it into a private static helper, choose(game, dialog, positions...). It walks the children of the ViewGroup, puts the next position into each Spinner it meets, runs 300, clicks the first Button found by GameHarness.find and runs 3000. The timings stay as they are now. The test also gets a new name that covers all three effects.

For the flag dialog I pass 42 and 7 and expect getCounter(42) to return 7. This assumes the first spinner picks the flag index and the second picks the value as a plain number. I still need to confirm how OptionMenu orders and populates its spinners. For the item dialog I pass 1, which I expect to be the second relic, and I expect getValue(0) to be 1. That relies on slot 0 of the score reflecting the bag in this setup, which I should check against how the item command records its result. The move dialog keeps 0, 15, 28 and the existing assertions stay.

Edge cases mostly concern the helper. If a dialog has fewer spinners than positions, the extras are simply ignored. If it has more, the array index throws, which is acceptable in a test. The helper assumes the first Button is the confirm button, as the old code did. Each dialog has to be the live popup 1 at the point it is read, which depends on the script waiting on each dialog before it opens the next. The 3000 run after each click should give it that time.

Besides the test body, only the imports and the new helper change: OptionMenu and ItemPopup are imported, and choose is added. MapPositionDialog stays imported because the third call still casts to it.